The birthday loader sizes its collections through helpers with unclear names such as q2.q_2.y and q2.B_2.p. A reader cannot tell that these compute a "collection size or default" for list capacity and a "map capacity" for hash maps. The same helpers are used across other loaders and repositories, sometimes under other aliases. I want the birthday loader to call the standard Kotlin collection helpers for these sizing calls, like the other files, so the intent is clear and one helper is used for one job. Behaviour must not change.

Today BirthdayLoader parses birth and death dates by splitting the first ten characters on "-". Each time, it builds an ArrayList whose initial size comes from q2.q_2.y(parts, 10). Later it copies the month-grouped map into a LinkedHashMap sized with q2.B_2.p(byMonth.size()). Judging by how they are called, q2.q_2.y is probably the collection-size-or-default helper and q2.B_2.p the map-capacity helper. The same pairing shows up in PoemStateUpdater and FamilyRepository2. Elsewhere the same helpers appear under other names (Iterables, Maps, CollectionUtils, MapUtils), which makes them hard to recognise.

I will replace both with CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity and import them from kotlin.collections. This matches what the other callers are moving to. Wrapping the cryptic helpers in a local alias would leave yet another name to learn. The default of 10 stays the same. Capacity only affects how much is preallocated, never what the collections contain, so the parsed date numbers and the month grouping keep their order and content. Each month is still sorted by day alone. It is still worth checking that the q2 helpers really match the Kotlin ones for empty input and for non-Collection iterables, so sizes do not change by surprise. Other usages of L2.h_2 and v2.i_2 stay as they are.

A test should load people with full dates, partial dates, null dates and malformed dates. It should check that the month grouping and day ordering match what the loader produces today. It should include an empty family, which exercises mapCapacity(0).